The VIP video purchase screen still depends on the old Garvetia utility class for logging and toasts, and on a separate null-check helper. The rest of the app is consolidating these onto the shared app logging and toast helper, and other purchase and video screens are moving over alongside this one. This screen should follow the same approach, so the old utilities can eventually be dropped. Nothing the user sees should change: the same messages, the same toast durations, and the same order, points and payment-result handling must remain.

Right now `VipVideoActivity` uses `GarvetiaUtils` for three jobs. `log` and `logInfo` handle debug traces. `showToast(context, text, 1)` shows the server's reason after order creation. `showToastRes` shows fixed string resources for payment results and for a successful order. Separately, `NullCheckUtils.isNull` guards every bean and field before use: the create-order reply, the points-deduction info, the plan details, the plan list, the adapter, the selected plan and the payment popup. The purchase logic itself is fine. The problem is the dependency. The same migration is under way in `VipVideoDailogActivity`, `VideoCallCaptureActivity` and `LiveVideoActivity`, which all end up on `app.log.ToastLog`, so this activity is one of the remaining callers that keeps the old helpers alive.

The mapping is mechanical, and I want it to preserve behaviour exactly. `GarvetiaUtils.log` becomes `ToastLog.logDebug`, and `logInfo` stays `logInfo`. The text toast becomes `ToastLog.toastTextWithDuration`, keeping the literal `1` as the duration, which is the value the old call received. The resource toasts become `ToastLog.toastShortRes`. These are the names the sibling activities use. `LiveVideoActivity` in particular goes from `showToast` on a resource to `toastShortRes`, so I stay consistent with it rather than inventing a variant. The dialog activity passes `Toast.LENGTH_LONG` symbolically. Switching the literal here would be a readability change, not part of this move, so I leave the number alone.

For the null checks I considered three options. One is keeping `NullCheckUtils`, but that only defers the cleanup. Another is the project's `EmptyChecker.isEmpty2`, which the dialog activity adopts. Its semantics for non-collection beans are less obvious to me than a plain null test, though. Every call site here only ever asks "is this reference null", so `java.util.Objects.isNull` expresses exactly that, with no extra emptiness rules that could change which branch runs. I write it fully qualified at each site rather than adding an import. Objects.isNull exists only from Android API 24, so the module's minSdk still needs a check before I rely on it. If it is lower, a plain `== null` is the fallback.

A few edge cases need care. In `onDestroy` and in the `-2` status branch the check is negated, and `onPayMethodSelected` uses both a positive guard on `selectedPlan` and a negated one on `pointsDeductionInfo`. I have to keep each polarity intact, or the popup will not be dismissed, or points will be attached without deduction data. `refreshAmount` returns early when the relevant object is null, and that early return must stay. In `handlePlanDetails` the list is reused because the adapter holds it, so the null-versus-clear branch and the create-adapter-once branch must remain byte-for-byte equivalent in logic.

With these replacements, the imports of `NullCheckUtils` and `GarvetiaUtils` go away and `ToastLog` is imported instead. I should scan the file for any leftover `GarvetiaUtils` call. Other callers elsewhere probably still use it, so I will not delete the helper classes in this step.

A test should pin down the visible behaviour. A null create-order bean returns without crashing. Codes 4806 and 10001 trigger `showOrderSuccess` and also toast the reason, while 4801 and other codes only toast the reason. Payment event statuses -2, 0 and -1 under type 150, and type 151, show the expected strings. Each pay-result code (4000, 6001, 5000, 6002 and the default) maps to its string resource. Destroying the activity with a popup present dismisses it.